The signing-data screen picks its QES-only message and contract text from a signing-type field that nothing reliably fills. The session's flow type already carries that value. The screen should show the right texts for QES_ONLY and the other flow, and the duplicate field should go away.

Today `onActivityCreated` switches on `SessionFrameHolder.getInstance().signingType` to decide which message and approval HTML to show. That holder also has `flowType`, and `signingType` looks like a second copy of the same information that can drift. I'm dropping `signingType` from `SessionFrameHolder` and switching on `flowType` instead. Keeping both fields and copying one into the other would only spread the duplication further. Removing the field also means every other reader of `signingType` fails to compile, so I still need to look for and move any remaining users across the project.

Switching on a String still throws when the value is null. A screen reached before `flowType` is set would crash, so I keep the comment and update it to name `flowType`. Any value outside the two cases keeps the layout's texts. A test should set `flowType` to "QES_ONLY" and check that the QES-only message and `firstApprovalHtml` appear, and it should also check the other case.